The QR scanner composable stops working after its first scan. Once a code is read, no later codes are reported. The callback also ignores changes to the scanning-enabled flag: it keeps using whatever value was in place when the view was first created. Scanning should keep running for the life of the view, and each result should follow the current enabled state.

Today QRScanView builds a fresh Ref.ObjectRef for the DecoratedBarcodeView on every recomposition. That means the factory, onRelease and the lifecycle observer may not share the same holder after a recompose. The decodeSingle callback then checks isScanningEnabled, but that value is captured when the factory runs, and the factory runs once per view. When the parent later toggles the flag, the callback never sees it. decodeSingle also stops after a single result, and nothing re-arms it, so scanning dies after the first code.

I'll wrap the ref in remember so every consumer points at one holder across recompositions. I'll read the flag through rememberUpdatedState so the long-lived callback always sees the latest value without recreating the view. Inside barcodeResult I re-arm with decodeSingle(this), posted to the view. That keeps it off the decoder's current result dispatch and lets the earlier decode finish cleanly first. Re-arming happens whether or not scanning is enabled, so scanning resumes once the flag comes back on. I'm avoiding decodeContinuous because the existing comment says decoding is meant to be started again.

A test should check three things: two codes in a row both reach onQrScanned, a result that arrives while disabled is dropped, and re-enabling without recreating the view lets results through again.